Parameter names on the chat handler overrides are misleading. In MobileChatSessionHandler, insertMessages calls its list "battleLog", setTopState and setChatEnabled use generic "noticeBean"/"flag"/"gameType", and saveMessage calls the player reference "callback" and a boolean "checkIfSessionExist". Each name should say what the argument actually is, and the names should agree across handlers, so the interface is easier to read and implement.

Right now the MobileChatSessionHandler overrides carry names that look copied from unrelated code. insertMessages takes a List of SocialPostInfo named battleLog, and setTopState takes a GameNoticeBean named noticeBean plus a boolean named flag. saveMessage is the worst case. Its FriendsListRes.PlayerRef is named callback, though it is a player reference, and its second boolean is named checkIfSessionExist. The other handlers use useCharInfo or isCharInfo for that same slot, so that name probably misstates what the flag does. This is only a rename. The insertMessages, setTopState and setChatEnabled stubs just return false, so renaming them changes no behaviour.

I am using the names the sibling handlers are moving to: messages, session/top, type/enabled, and player/useCharInfo. That way one vocabulary runs through TopSessionHandler, SmallGroupChatHandler and PrivateMessageHandler. In saveMessage I keep userInfo, because it is an existing name that still describes the argument. The body of saveMessage needs a look for any place that still uses callback or checkIfSessionExist, and every one of those uses must be renamed with the parameter. Callers are not affected, since Java parameter names are not part of the signature. A compile is the check that matters, and existing saveMessage tests should pass unchanged.